The wheel view's change listener is moving from its old callback names (item clicked, scroll finished, selected, scrolling) to a set named after the stages of a value change: start, changing, changed and end. The city picker dialog still overrides the old names, so it no longer matches the listener and will not build. The province, city and area wheels need to keep working exactly as now: choosing a province refreshes the city and area wheels, choosing a city refreshes the area wheel, and choosing an area records it. No visible behaviour change is wanted.

In CityPickerDialog each of the three wheels (wpProvince, wpCity, wpArea) gets an anonymous WheelChangeListener that overrides four callbacks. Only onSelected has a body. For the province it stores selectedProvince, loads its cityList into wpCity and resets the city and area selections to their first entries. For the city it stores selectedCity and replaces the area data even when the list is empty, but resets selectedArea only when areas exist. For the area it just stores selectedArea. onItemClicked, onScrollFinished and onScrolling are empty. Because the listener's method names are changing, these overrides stop matching the interface and the dialog fails to compile.

I am keeping this a rename and not touching the cascade logic. The selection logic moves into onChanged and the empty overrides move to their counterparts. onSelected and onScrolling map cleanly to onChanged and onChanging. The other two I match by signature: the (wheel, position) callback becomes onChangeEnd and the (wheel) callback becomes onChangeStart. Those bodies are empty, so the pairing has no effect here. I could instead put the selection work in onChangeEnd, since it also gets a position. But onChanged is the closest match to the old onSelected, and moving the logic would risk running it at a different moment. I still need to confirm in WheelView that onChanged fires when onSelected used to, once the wheel settles. If it fired on every step during a fling, the province handler would keep replacing the city and area data mid-scroll.

The behaviour around empty lists stays exactly as it is. The area wheel is still cleared when a city has no areas, and selectedArea keeps its old value in that case. That quirk is worth a separate look later, but it is outside this change. Every other implementer of WheelChangeListener in the project probably needs the same rename, so I should search for them before building.

A test should pin down the cascade. Changing the province should reset wpCity to the first city of the new province and wpArea to that city's first area. Changing the city should reload wpArea. Changing the area should update selectedArea. It should also check that none of the empty callbacks alter state, and that the cascade runs once per settled selection and not on every intermediate step.